Fragments built on SuperFragment run initData before their root view is inflated or their views are bound. Fragments whose initData fills their own views, such as the web page fragment (banner and web view) and the picture pager, then have nothing to fill, so an opened page does not load. The step order should match SuperActivity, so that a fragment's data lands in views that already exist.

Right now onCreateView calls initData(getActivity(), null) first and only then calls initLayout(inflater). bindView runs either in onViewCreated or, when there is no root view, inside onCreateView. So when initData runs, mRootView is null and no views are bound. Any subclass that populates its views in initData does nothing or fails. JsWebFragment is probably one of these: the new JsWebPageTest opens a local page through startOpenApiUrl and needs the page's script to reach the bridge. I'll reorder onCreateView to initLayout, bindView, initData, which is the same sequence SuperActivity uses. Since bindView now always runs in onCreateView, I'll remove it from onViewCreated so it doesn't run twice.

initView stays where it is. It runs in onViewCreated when there is a root view, and directly in onCreateView when there isn't. With a null root, bindView now runs before initData. Subclasses without a view need a look to confirm their bindView can handle that. Moving initData into onViewCreated is another option, but that callback never arrives for fragments without a view. The test should open the page and check that the bridge call goes through.